GalleryView calls action bar methods and overrides a pager adapter method under unclear single-letter names (a, b, d, e, f) that do not match the public support library API. The screen should configure its action bar and release gallery pages through the documented methods, so it reads clearly and builds and behaves correctly against the library.

In its action bar setup, GalleryView passes a transparent ColorDrawable to a(...), three booleans to e, f and d, and the tinted back arrow to b(...). The purpose is clear: a transparent bar with no home icon, no title, and an up arrow tinted grey8. Its pager adapter also marks a(ViewGroup, int, Object) with @Override, and the body removes the page from the container. That signature and behaviour match destroyItem. If the real library method is destroyItem, the @Override has no valid target and pages probably never get dropped.

I am mapping each call by argument type and intent: setBackgroundDrawable, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The boolean mapping is the risky part, because swapping two of them would still compile. Any other single-letter calls in the file still need a look. A test should check that the bar is transparent, shows no title, and shows the tinted up arrow. It should also check that pages leave the container as the user swipes past them.